The retry dialog shown on this screen after a network error is triggered from background work. Its helper sets up and tears down a message loop on a worker thread that it never needs, and its comment wrongly explains why. The worker should simply hand the dialog to the UI thread and finish. The comment should say what actually happens. The same cleanup is wanted on the sibling screens.

Today `alertRetry` starts a new thread that calls `Looper.prepare()` and posts the dialog runnable to a `Handler` built on `Looper.getMainLooper()`. It then calls `Looper.myLooper().quit()` followed by `Looper.loop()`. It works, but only by accident: the handler never uses the worker's looper, so preparing one is pointless. Quitting before looping just makes `loop()` return at once. The comment claims `new Handler()` needs a looper on the current thread, but a handler built on the main looper does not. Several sibling screens use a bare `new Handler()` with a blocking loop, so their dialogs run off the UI thread and the worker stays alive until the dialog is dismissed. Those screens need the same fix, plus an `isFinishing()` guard where it is missing.

I drop the prepare, quit and loop calls and keep the thread posting to the main looper. The dialog body and the existing `isFinishing()` early return stay untouched. I keep the thread rather than switching to `runOnUiThread`. That keeps the change small and the same across screens. A test should call `alertRetry` from a background thread and check two things: the dialog is built on the main thread, and the worker thread ends right away.